When the USB device reconnects while a reader is still running, the old reader is never stopped. It only ends when its transfer fails on the closed connection, and on the way out it reports the device offline. The new connection is live, so the power state is wrong after every reconnect. A replaced reader should stop without changing the power state. A real disconnect must still report offline.

Right now, when the connection setup ends with a non-null `usbDeviceConnection`, it starts a fresh `WaiterThread` and overwrites the field. The previous reader is left alone. Its `bulkTransfer` eventually fails on the closed connection, and its `finally` block unconditionally calls `service.setPowerState(JposConst.JPOS_PS_OFF_OFFLINE)`. Depending on timing, this lands after the new reader is already up, so the device appears offline while it is connected. The interrupt only happens in the branch where there is no new connection.

I'll interrupt and clear any existing `waiterThread` before deciding whether to start a new one. In the reader's `finally`, I'll report offline only when `waiterThread` is null or is the thread itself, so a replaced reader leaves the power state to its successor. A plain disconnect probably still clears the field, and an interrupted sole reader still reports offline. Suppressing the report in connect instead would not work, because the old thread exits asynchronously.

Two caveats. `interrupt()` may not unblock `bulkTransfer`, so the old thread may still exit only on the transfer error; the ownership check covers that case. The field is read across threads, so I need to check whether it should be volatile. Tests should cover three cases: a reconnect with an active reader does not end offline; a disconnect still reports offline; a failed reconnect stops the old reader.